Several click listeners copy the listener's `view` field into a local variable, such as `view2`, before animating it. Later statements then use that copy instead of the field. The alias adds nothing and makes it harder to see that every animation and rotation helper acts on the same view. The handlers should refer to `this.view` directly, with no change in behaviour.

In `ClickActionHandler.onClick`, case 1 stores `this.view` in `view2` and never reassigns it. It then passes `view2` to `ViewAnimHelper.rotateExecutor(view2, 199.0F, 372L, 1)` and later calls `view2.animate().rotation(350.0F)`. The field is read at the top of the case, so the question is whether anything between that read and the later uses could reassign `this.view`. In between, the code posts a `DispatchRunnable` to the main looper, which runs later, and queues tasks on executors that run on other threads. That makes a mid-case reassignment from either of them unlikely. It is still worth checking that the field is final, or at least never written after construction. If it is, reading the field each time is equivalent to reading the alias, and dropping the local removes a name that only hides that fact.

I do the same cleanup in `ActionClickListener9` and `ClickActionListener`, which use the same `viewN = this.view` pattern, so the handlers stay consistent. The unused `context2` stays, since this change is only about the view alias. I am not adding a test. A check would only confirm that each animation still targets the listener's view with the same rotation, alpha, scale and translation values, and those arguments stay as they are.